Delayed main-thread work in the mall bubble fragment, and in many other callers, still goes through the old `util.MainThread` helper. All of these call sites should use the project's `app.util3` main-thread utility, so that delayed posting and cancelling go through one helper and the old one can eventually be dropped.

Today `MallBubbleFragment.scheduleExposureReport()` calls `MainThread.postDelayed(::reportExposure, EXPOSURE_REPORT_DELAY_MS)` through the `util.MainThread` import. The same pattern appears across the codebase. Some callers only call `postDelayed`. Others pair `cancel` with `postDelayed` so that at most one copy of a runnable is pending, as in `BaseRoomTopFragment`, `IdleTimeDownloadManager` and `HomeEnterRoomGuidePopupScheduler`. The goal is to move every caller onto `app.util3.MainThread2` together, so no file mixes the two helpers.

I am switching the import and the receiver name, not adding a wrapper or alias. Keeping the old name would hide which helper is in use. Argument order and delay values stay exactly as they are. I still need to confirm that `MainThread2` offers the same `postDelayed(Runnable, Long)` and `cancel(Runnable)` signatures, and that it posts to the main looper. If it does, there should be no change in behaviour. A test should pin down that the exposure report still fires after the delay. It should also check that in the cancel-then-post callers a runnable that is cancelled and then reposted runs only once.